The Me-tab secondary screens, such as my posts, saved items and my events, are not checked for a visible, labelled Back control in the title bar. A screen could lose its Back button or its label and no test would notice. Every such screen should be confirmed to show "Back".

Today FindTabTest opens the publish and collection lists through the counts row, which both land on MyCollectionActivity. It also opens "My events", which lands on MyJoinActiveListActivity. For each screen it only waits for the expected content text, and on the events screen it then pulls to load a second page. Nothing checks that the title bar's main_back view is present and reads "Back". A layout or string change on these shared title bars would therefore pass unnoticed.

I want the same check on every Me-tab screen: settings, account security, address admin, my info, signature, messages and account cancellation. So I reuse the existing MeScreens.shows helper on main_back with "Back". In this file I do it once on the posts instance of MyCollectionActivity, since the saved-items screen is the same activity. I also do it on the joined-events screen, after its content has loaded and before the pull. I place the check after the await so the screen is already drawn.